When two incoming calls arrive close together, a cancel for the earlier call also closes the ringing screen of the later call, so the user can no longer answer it. A cancel should only dismiss the screen when it belongs to the call being shown.

In the receive-and-accept flow, VoiceActivity is launched by ring(invite()) and shows the current call's displayName in tvName. My guess is that the activity reacts to any cancel it receives, finishing itself and dropping its invite, without checking which call was cancelled. A late cancel for a superseded invite then takes down the screen for the call that is still ringing. The fix is probably to compare the cancelled call's sid with the sid of the invite the activity holds. If they differ, the screen keeps both itself and its invite. I prefer this to clearing stale invites more broadly, because a matching cancel should still close the screen. I still need to check where the cancel is routed to the activity.

In the test I send a first invite and keep Voice.control.lastCall() as the earlier call. Then I ring a second one and deliver cancel for the earlier sid. I assert that cancel returns true, idle the main looper, and check that activity.isFinishing() is false. The existing accept steps then run on the same screen and confirm the invite is still usable, including the acknowledgement count afterwards.